The elapsed-time label in the filter editor's preview turns a frame index into seconds using a hard-coded 30 frames per second. If the project's video frame rate differs, the displayed time drifts from the real position. The label should follow the frame rate that video export uses.

In FrameUpdateRunnable's run loop, I set the seek bar's progress to frame * 100 / total, store the frame on activity.currentFrame, seek mCustomPreviewView to it, and then show TimeFormatter.formatTime(frame / 30). That literal 30 is a second, independent copy of the frame rate. If the rate used when rendering video ever changes, the preview's time text silently disagrees with the exported video. The fix is to divide by the frame-rate constant that VideoMaker exposes as FPS, so there is one source of truth. That needs an import of app.slideshow.base.utils.video.VideoMaker.

I leave the 33 ms repost delay alone. It only sets how often the UI ticks, so it doesn't need to match the video rate. The division stays integer division, so the label still shows whole seconds. I should confirm that FPS is an integer; if it were a float, the argument type passed to formatTime would change. A test should check that a given frame count maps to frame / VideoMaker.FPS seconds in the time text.